In the timelapse calculator fragment, each click handler is attached by casting the found view to LinearLayout, even though setOnClickListener only needs a plain View. These redundant casts add clutter and lint warnings, and they break if a layout changes to another view type. The wiring should read cleanly with no behaviour change.

In onCreateView, TimelapseCalcFragment looks up four containers (LayoutFPS, LayoutFotosTot, lineavalores1, lineavalores2). It casts each one to LinearLayout only to call setOnClickListener with FpsLayoutClickListener, OwnerClickListener, ModeToggleClickListener and ModeSelectClickListener. The method is defined on View, and findViewById already returns a View, so the cast adds nothing. It also ties the Java code to the XML container type: if any of those layouts becomes a different ViewGroup, the cast throws at runtime while the call itself would still work. I drop the casts, and then the LinearLayout import is no longer used, so it goes too. I leave the spinner setup and the EditText and TextView imports alone.

The same pattern turns up elsewhere and I clean it the same way. The RadioGroup casts only call getViewTreeObserver. A Button local in the dialog show listeners is used once. The ListasBotonesGrandes casts in ScrollToCheckedListener can go, and there I also replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN. Where a cast is really needed, like the RadioGroup rg that uses group-specific methods, it stays. Nothing behaves differently, so the build and the existing click behaviour are the checks; a UI test tapping each container would confirm its listener still fires.